Several test classes that need a live MongoDB each build it themselves. Every one starts an in-memory MongoServer with a MemoryBackend, binds it, fills a MongoConnectionInfo with 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in a finally block or an @AfterEach. These six or so lines are copied from test to test with small differences, so they are easy to get subtly wrong and make the tests noisier than their subject. I want one shared way to get a throwaway in-memory Mongo connection in tests, with cleanup that cannot be forgotten.

Today the masking job test in this file creates a MongoServer over a MemoryBackend and calls bind() to get an InetSocketAddress. It then builds a default MongoConnectionInfo, sets a standalone ServerDescription2 on 127.0.0.1 with the bound port, and calls connectSimple. It wraps the test body in try/finally so that shutdownNow runs. The index definition, server status, document sampler and connection tree tests do the same thing with small variations: bind() is sometimes inside the try and sometimes outside it, and ServerDescription2 is sometimes imported and sometimes fully qualified. The repetition is the problem, and it also means each test imports the mongo-java-server classes and the connection plumbing directly.

I'll write a test-support class, InMemoryMongo, that owns the server's lifecycle and hands out a Connection2 through connect(). It should be AutoCloseable, so the one-method tests become try-with-resources. It should also work as a JUnit extension, because ConnectionTreeTest holds the server across @BeforeEach and @AfterEach. That class can then register it as a field with @RegisterExtension and drop its own @AfterEach. Putting both roles in one class avoids having two helpers. connect() has to be callable more than once per server, since the tree test opens one connection for setup and a separate one for the test. I'd rather bind in the constructor than lazily, so that a failure shows up right away. In this file, the imports for InetSocketAddress, MongoConnectionInfo, MongoServer, MemoryBackend and MongoConnector go away.

Behaviour should stay the same: the test still inserts two users, runs the masking, and checks the masked email and the document counts. I'll still need to confirm that closing the helper shuts the server down, and that, as an extension, it closes after each test rather than once per class, so each test starts with a fresh backend.